The word-affix pager page is hard to work with because its two included sections carry names that say nothing about what they are. The root-affix card is called ugdBottom and the upsell button is called withDesignLayoutYellowBtn. The page's bound variables are also labelled vaguely, as an affix text and a primary and secondary flag. Anyone reading the fragment has to open the layout to learn which piece is the card and which is the button. I want these pieces and variables to have plain, descriptive names, and the page must behave exactly as it does now.

Today FragmentWordAffix reaches the root-affix card through binding.ugdBottom in four places. It sets the card's visibility and models when the list arrives. It sets up the linear recycler with a divider in initView. It styles the card by isUserPro, which means a plain card background for pro users and the gradient_radius_tb background with a throttled joinPro click for everyone else. It also calls notifyDataSetChanged when FlowBus reports a "change-theme-font" event. The upsell button is reached through withDesignLayoutYellowBtn.rootLayout. That field drives its visibility (!isUserPro && list.isNotEmpty()) and its doOnClick(1000) handler, which calls joinPro. Both field names come from the ids of the included layouts in the generated PagerItemWordAffixBinding.

The fix is to rename at the source: the include ids and the variables in the layout. The binding then exposes customRootAffixView and yellowButton, and the variables become buttonText, hidden and visible. A Kotlin-side alias, such as a local val over binding.ugdBottom, would keep the confusing name in the binding and in the generated implementation. Every other user would still see it, so I'd rather fix the names where they originate. The generated binding and impl follow automatically. setContainedBinding, invalidateAll and hasPendingBindings now go through the new fields, and setVariable keeps using ids 15, 17 and 5 with the same dirty bits.

In this fragment the work is replacing each old field reference with the new one. None of the logic changes: the visibility conditions, the 1000 throttle, the one-time pro check in initView and the font rebind registration all stay as they are. I still need to check the rest of the project for other code that reads ugdBottom or withDesignLayoutYellowBtn. I also need to check for any caller that sets affixText, primaryFlag or secondaryFlag, because all of those would stop compiling. A test should pin down three things. An empty list shows only the placeholder. A non-empty list shows the card, and shows the yellow button only for non-pro users. Tapping the card or the button as a non-pro user still calls joinPro.